The sync class for users is named UserRepository3, which does not fit its role. It is a sync interact built on SyncInteract<User>, like its siblings SyncCustomerInteract and SyncCategoryInteract. The odd name misleads readers into treating it as a repository, so it should be renamed to match the other sync interacts.

Right now the user sync class is called UserRepository3. It is a final class extending SyncInteract<User> with an @Inject constructor that takes a UserDao, and its doc comment already calls it a sync interact. In SyncNormalDataWorker the constructor parameter is even named syncUserInteract while its type is UserRepository3, so name and type disagree. The "3" suffix is unclear and suggests a repository that it is not. Renaming the class to SyncUserInteract brings it in line with SyncCustomerInteract, SyncTableInteract and the others. That beats simply adding a doc comment, which would leave the wrong name in every signature.

Behaviour does not change: the constructor and the super(repository) call stay as they are, and only the type name moves. Every reference has to follow. That means the import and parameter type in SyncNormalDataWorker and the userRepository parameter in SynchronizeInteractor. Dagger resolves by type, so the wiring stays valid as long as no module still names the old class, and I still need to grep for other uses. Compiling is the real test. An existing sync test that builds the worker should pass unchanged.